A process order item today holds only its name, current states and user-defined attributes. It cannot say which order it belongs to, which part and revision it calls for, or how much is ordered. The client-side item needs to read and set these values so it can describe a real order line, and they must travel with the item's data to and from the server.

DProcessOrderItem currently extends DCategorical and carries only currentStates and userDefinedAttributes, each with a plain getter and setter. The new client wrapper ProcessOrderItem has to expose the owning order's key, part number, part revision and quantity. It keeps a DProcessOrderItem as its inner data and delegates to it, firing property changes. So the data object needs those four fields with bean-style accessors, or the wrapper has nothing to delegate to.

I add them as plain fields next to the existing ones. Following the style already in the class, they get simple getters and setters and no logic. orderKey is a primitive long, matching how the wrapper reads it and boxes old and new values for the property change. Part number and revision are Strings. Quantity is a DMeasuredValue, and I document that null means not set, because nothing fills a default. Since the class uses JAXB annotations, I need to check how its properties are ordered or listed for the XML type, and whether the new ones have to appear there to serialize. The server-side mapping that fills these fields also still needs a look. A test should set each field, read it back, and confirm that a null quantity stays null through a round trip.